The collected-words screen has three problems. When the fragment's view is torn down and created again, for example after returning from the back stack, the word list can fail, because the new list view is handed the layout manager left over from the old one. The letter index bar shows letters in the order they first appear rather than alphabetically, so it does not match the sorted list beside it, and "#" is not reliably last. The word-count highlight assumes the "total" label is exactly three characters, so in other languages the wrong characters get colored. All three should behave correctly.

Today `mLayoutManager` is a `by lazy` property on the fragment. It is created once and kept for the fragment's whole life, while `mBinding` and its `myWordRv` are inflated again in every view creation. On a second view creation the same `LinearLayoutManager` gets attached to a new RecyclerView while it may still belong to the old one. RecyclerView probably rejects that, and at best the old view is kept alive. I'll make it `lateinit` and build a fresh instance next to the inflate call, so each RecyclerView gets its own. I could instead clear it in onDestroyView, but creating it together with the binding ties the two lifetimes together most simply. The adapter is still `lazy`. Reusing an adapter across views is usually fine, so I'll leave it.

The index data has a separate cause. `list` is sorted with its comparator, but `tags` keeps the order of first appearance, and the existing comment admits this. I'll sort `tags` in place with a comparator that puts "#" after everything and otherwise compares alphabetically. The list comparator is only partly visible where I'm working, and it seems meant to put "#" last too, so I want to check that the two orders really agree. An edge case is a list with only "#" entries, or none, which sorting handles. I'm assuming `tags` is a mutable list, which `sortWith` needs. I still need to confirm that where it is built.

For the count span, the start is hard-coded to 3 and the end to `totalWordStr.length + 3`. I'll read `getString(R.string.su_total_colon)` once and use its length as the offset, so the span covers exactly the count in any language.

Tests should check three things. Recreating the view does not crash and the list still lays out. Tags come out alphabetical with "#" last. In a locale with a longer label, the colored range is exactly the digits.